Removing an ebook from the favorites list, or from a bookmark/bought list whose category starts with "eb.br", deletes by the server's book id rather than by the row's own local id. That can leave the entry in place or remove the wrong one. Deleting should remove exactly the row the user picked.

In this confirm listener, the favorites branch calls favoriteStore.deleteById with selectedEbook.id. The "eb.br" branch calls bookmarkStore.deleteById with the same field. The id field is the server's book id. The store rows are keyed by their own _id, which is now carried on the item as rowId. Passing the server id means the delete probably matches nothing, or matches some unrelated row. The fix is to pass selectedEbook.rowId in both branches and leave the reload calls as they are. The same mix-up appears in the film listener (selectedFilm.id versus rowId) and in the offline favorites listener, so those get the same treatment. The VOD toggle already reads rowId; its local variable only changes from long to int to match rowId, though an int would widen to long anyway.

I still need to check that the code loading favorites and bookmarks actually fills rowId from the _id column. If it doesn't, rowId stays 0 and deletes silently do nothing. I also need to confirm deleteById accepts the int rowId. A test should insert two favorites whose server ids differ from their row ids, delete one through this dialog, and assert that exactly that row is gone after the reload.